The forgot-password screen hard-codes several values that other parts of the app also depend on. These include the SMS intent action, the fixed text that comes before the verification code in the server's SMS, the code length of 6, the preference file names "info" and "remember", and the "N" failure state. Other screens and the networking helper repeat the same literals. If the SMS wording, the code length or a store name changes, each copy has to be found and edited by hand, and a missed copy breaks behaviour without any error. I want these values defined once and shared, with no change in behaviour.

Today the activity registers a broadcast receiver for the SMS-received action using the raw string. For each incoming message it checks whether the body contains a fixed Chinese prefix announcing the verification code. If it does, it takes up to 6 characters after that prefix and puts them in et_PhoneCode. Math.min clamps the substring end to the message length, so a message cut short just after the prefix gives a shorter code instead of throwing. Later, the input check rejects any code whose length is below 6. The two network threads call CommonBus.httpRequest with the store name "info" and treat a state of "N", compared ignoring case, as failure. On a successful reset the activity clears "pwd" in the "remember" store.

The real problem is duplication. The 6 appears twice in this file: once in the extraction and once in the validation. Nothing ties those two together. If the SMS format moves to a different code length and only one of them is updated, autofill could take the wrong number of characters, or validation could reject codes that are correct. The prefix string is also written out three times in two lines. The "info" and "N" literals recur in LoginActivity, EmandPwdActivity, SuggestActivity, ManuallyFragment, CommonBus, MyUtil and XmlParser. These all have to agree with one another and with what the server sends.

My plan is to use named constants. The SMS-related values go in DataConsts in com.landalia.net: SMS_CONTENT for the prefix, SMS_YZMCD for the code length, and SMS_RECEIVED for the intent action. This file needs a new import for that class. Whether DataConsts already exists or has to be created still needs checking. The flow-related values go in FlowConsts, next to the MONITOR_* method names that this code already takes from there: xmlname_info, xmlname_remember, STATE_N, and STATE_Y for CommonBus. I am choosing constants over a helper such as an "extract SMS code" method. The goal is to remove literal drift without changing control flow, and a helper would touch every call site's structure. I am also keeping the two classes apart. The SMS parsing values are about the message format, while the store names and states belong with the request flow.

The other files have to change at the same time or the cleanup is only partial. Every CommonBus.httpRequest call that passes "info" should use the shared name. Every "N" check should use STATE_N. CommonBus's own "Y"/"N" results, XmlParser's fallback result, and MyUtil's reads of the info store all need the same treatment. In MyUtil, the "login_type" key also becomes a constant. Some literals stay as they are for now, such as the "pwd" key and the numeric error codes. That is acceptable for this pass.

On edge cases, behaviour holds only if each constant has exactly the old literal value. This matters most for the SMS prefix, which must match the server text character for character, including its comma, and for the preference file names, which must stay the same so existing saved data keeps working. The Math.min clamp stays, so short messages still behave as before. The case-insensitive state comparison is not affected, because STATE_N is the left-hand receiver of equalsIgnoreCase.

A test should pin each constant to its old value: the intent action, the exact prefix text, a length of 6, "info", "remember", "N" and "Y". It should also check extraction. A body with the prefix followed by six digits should yield those digits. A body cut off after fewer characters should yield the shorter tail without an exception. A body without the prefix should leave the field alone. Finally, validation should reject a code of five characters and accept one of six.